The price-drop list adapter has fallen out of step with the rest of the app. It still logs through an unclear helper, reads the user and linked Amazon account through accessors that have since been renamed, and refers to binding fields and item properties under old names. Its view holders fetch a binding that may not exist yet. Tapping the Amazon row for a user with no linked Amazon account opens the item screen, not the screen where they link Amazon. The adapter needs to build against the current APIs, log like the other screens, and send that tap to the Amazon linking flow.

Today bindItemViewHolder reads the user through db.userDao.user and the linked account through db.encryptedTable.findLinkedAccount. It logs with m.a.a.b(TAG).v. It takes the image view from binding.image and reads priceDrop.item.isReturned. It assigns binding.item directly. Other screens are moving to Timber.tag(...) and to the static SliceDB.searchTable accessor; DrawerActivity, for example, now reads its user from SliceDB.searchTable.getUser(). So this adapter is the odd one out and should follow the same shape. For the user I use SliceDB.searchTable.user. For the account I use SliceDB.encryptedTable.getAmazonAccount(user.id), which also says more plainly what the Amazon branch depends on. The db constructor parameter probably goes unused after this. I leave it in place for now, because removing it touches the injection site, and that needs a look first.

The view holders call DataBindingUtil.getBinding(itemView)!!. That only returns a binding that already exists for the view. If the inflated row has no binding yet, the `!!` throws as soon as the holder is built. DataBindingUtil.bind creates the binding when one is missing. That is what a holder built from a freshly inflated layout wants, so both BannerViewHolder and ItemViewHolder switch to it. Going further and inflating through the generated binding classes would also work, but it changes onCreateViewHolder. That is a bigger change than this needs.

The Amazon branch runs when app is null and the merchant key is 1L. A null user gives a null app, so a logged-out user lands in this branch for Amazon rows too. That row's click goes to AmazonClickListener. The listener's only job is to handle a row for an account that is not linked, so it should start IntentFactory.createLinkAmazonIntent, not the item activity. The bundle keeps its "Item Cell" value under key_page_source. Only the firstAmazonPosition row shows amazonContainer, and I leave that logic and its logging alone apart from the Timber call. The image view moves to binding.icon, and its CENTER_INSIDE scale type stays.

On the binding side, the view model now takes priceDrop.item.returned, and the binding is set with setItem(viewModel). executePendingBindings still follows right after, so a recycled row does not show stale data for a frame. I also drop `private` from eventBus. The listener in the companion object is built with 0 and the adapter and reads adapter.context. It probably needs the bus too, or something outside the adapter does. I should check who reads it before I settle on plain public visibility over internal.

A test should do four things. It should build both holders from a freshly inflated view and not crash. It should bind an Amazon price drop with no linked account and check that tapping the container starts the link-Amazon intent with key_page_source set to "Item Cell". It should check that a returned item reaches the view model's returned flag. And it should check that rows other than firstAmazonPosition hide amazonContainer.